Several parameters in ConfigLoader2 are named after the class or the method they belong to. Examples are the int in the constructor and the first arguments of setMargins and setLocale. Anyone reading the signatures cannot tell what each argument means. They should carry descriptive names, and behaviour and call sites should stay the same.

The constructor ConfigLoader2(int ConfigLoader2, ContextHolder holder) has an int parameter that shares the class name. setMargins takes a float called setMargins, and setLocale takes a String called setLocale. The constructor's comment says the int is unused. Both setters have empty bodies, so nothing reads these names. The names only hurt readability, and a parameter spelled like its type is easy to confuse with a constructor reference. I'll rename them to value, margin and locale. The name value matches the name used in the same cleanup across sibling classes such as TaskScheduler, ComponentView and VisitorHarness.

Java parameter names are not part of a method's signature. Callers and the Configurable interface therefore probably need no edits, though I should check whether anything depends on reflective parameter names. Nothing inside the bodies refers to the old names, so renaming cannot shadow a field. A test only needs to confirm the class still compiles and behaves as before.